With IMA client-side ads, the ad media player does not begin loading the ad media when IMA hands it over. It waits until playback is asked for, so IMA may not learn the media is loaded before playAd. The ad media should load right away on hand-over.

In ImaAdsLoader, the ad player is a DelegatingPlayer built with AdPlayerConfig. It gets a RenderingTargetController and has its volume and mute state copied over. Nothing sets its preload, so it keeps whatever the player defaults to. That default probably does not fetch media until play. IMA wants to hear that the ad media has loaded before it calls playAd. If loading only starts at play, that signal comes late or in the wrong order. The callbacks that name the loaded ad media then run behind IMA's expectations.

The smallest fix is to set preload to PreloadType.AUTO on this player when it is created, before any source is handed to it. I prefer this to making play start the load myself, because loading on hand-over is the behaviour the player already supports. The new IMA test should check that IMA is told of the loaded media before it calls playAd.